The top-up screen has two gaps. A lone "." typed as the amount should count as invalid, like ",5" or "0,00": submit disabled and the error shown. After redeeming a coupon, tapping back on the finish screen should return to the coupon details screen rather than somewhere else. Both affect what a customer sees when topping up, and tests should guard them.

The amount check in TopUpTest already rejects ",5", "0" and "0,00", and the expected behaviour for each is a disabled submit button and a visible error. A bare "." is also not a number, but the validation probably handles the comma separator and lets a dot through, or fails in some other way on it. Rather than writing a separate test, I add "." to the same loop of bad inputs, so it must meet the same rule: submit off and the error visible. The validation itself still needs a look so that "." is rejected without throwing.

For the coupon flow, the redeem test already covers scanning and redeeming, but nothing covers back navigation from TopUpFinishFragment. I write a new test that follows the same path: open top-up, choose the coupon option, feed a scan result of CPN10VALID0001 through ScanQRCode, wait until redeem is enabled, tap it, and wait for the finish fragment. Then I tap backImageView, let the main looper go idle, and assert that the current fragment is RechargeWithCouponDetailsFragment. Waiting on the real finish screen, rather than pushing the fragment directly, keeps the back stack the same as a real redemption builds it. The back handling on the finish screen probably needs a fix to make this pass.